The floating recorder button can be dragged around the screen. We want to drop that: the overlay should stay where it is first placed and respond only to a tap and to its close control. Those two actions must keep working as they do now.

Today FloatingMenuView overrides onTouchEvent and consumes every event. It records the down position and, once movement passes the scaled touch slop, marks the gesture as dragged. It then calls controller.moveBy, which shifts layoutParams.x and y and calls updateViewLayout. On ACTION_UP it calls performClick only if no drag happened. To support this, FloatingViewController.attach writes itself into a package-private controller field on the view.

Removing the feature means deleting the onTouchEvent override, the slop and position state, the controller field, its assignment in attach, and moveBy, then tidying the class comments and unused imports. I am not keeping an inert override. Because setOnClickListener makes the view clickable, the default FrameLayout touch handling should still deliver taps to onItemClick. The dragMovesTheWindowWithoutTapping test and its MotionEvent import go too. The remaining tests should still show that a tap and the close control work.